The widget habit list adapter's row-rendering code is hard to follow because its locals have meaningless names: `s`, `s1`, `s2`, `j` and `k`. You have to trace each one back to its source to learn that it is the "followed today" flag, the created date, the icon name, the daily target or the enable flag. The widget dialog activity's public `habitCount` field is also misleading, because it holds the index of the built-in icon for the row, not a count of habits. These names should say what the values mean. Widget rendering and behaviour must not change.

The adapter builds each widget row from a HashMap in `activity.habitList`. It reads IS_FOLLOWED_TODAY into `s`, CREATED_DATE into `s1`, the daily target into `j` (default 1, overridden from NO_OF_TIMES when that is not empty), ICON_NAME into `s2` and IS_ENABLE into `k`. These single letters are then used far from where they are assigned. For example, `cnt >= j` and `posHabit == 0 && cnt > j` pick the followed, default or not-followed backgrounds, and a reader has to scroll up to learn that `j` is the target. The values are right; only the names are unhelpful.

For the locals I will give each one a name for the value it holds. `s` becomes `followedToday`, `s1` becomes `createdDate`, `j` becomes `target`, `s2` becomes `iconName` and `k` becomes `isEnable`. Each is used only inside this method, so a rename here cannot reach other code. I will keep every expression the same. `createdDate.split(" ")[0]` is still what goes to `HabitHelper.getLastFollowedValues`, `target` still starts at 1, and the `.equals("true")` check on `followedToday` is untouched. That leaves the behaviour the same by construction. I am not restructuring anything, such as pulling the background selection into a helper, because the goal is readability without risk.

The field is the less obvious part. The else branch of the icon logic stores `HabitHelper.findIconIndex(iconName)` in `activity.habitCount` and then uses it to index `AppConstants.iconResIds`. It is written and read within that one branch, so a method-local variable would probably be enough. However, it is a public field on `WidgetDialogAdvanceHabitList`, and some other code may read it. Turning it into a local would be a separate judgment call. The least risky step that fixes the misleading name is to rename the field to `iconIndex` in the activity, keep its initial value of 0, and update the adapter to match. Any other reference to `habitCount` across the project still needs a look. A missed one would be a compile error, not a silent change, so the build will catch it.

The edge cases are the ones the code already handles, and they must stay exactly as they are. An empty NO_OF_TIMES keeps the target at 1. `cnt > target` on the first day (`posHabit == 0`) still swaps to `icon_followed_not`. An icon name containing `AppConstants.imageExt` still goes through `loadIconDrawable` and falls back to `iconResIds[0]` when loading returns null. A built-in name still clears the background drawable, so a recycled row does not show a stale icon. IS_ENABLE still goes straight into `setWidgetClickable(false, isEnable, null, frmLayYesNo)`.

I will leave the array from `getLastFollowedValues` and loop names like `cnt` and `posHabit` alone for now. The aim is to fix the names that are hardest to read without widening the scope.

A test should treat this as a pure refactor and pin down rendering through the adapter's view output. For a type 1 habit, followed today should show the selected image and the followed background. For a count-type habit, counts below, equal to and above the target, including the first-day over-target case, should each produce the expected background. When NO_OF_TIMES is empty, the target should act as 1. An image-file icon, a failed load and a built-in icon name should each give the right icon, and the built-in case should use the index from `findIconIndex`.